On the home screen's order list, tapping an item whose courier id is missing (null) crashes the app. The check currently assumes every item has a courier id. Items with a null id should open the order detail screen like any other id that is not "0".

In the click listener on item_home_xianshi_layout, the code calls item.getCourier_id().equals("0"). If the list item has no courier id, that call dereferences null and throws. It only guards which orders open MineDetalisAty with request code 1010, so the crash comes from a plain tap. I am flipping the comparison to "0".equals(item.getCourier_id()). A null id then simply isn't "0", and by the existing rule the detail screen opens. I prefer this to an explicit null check with a separate branch because it keeps the intent in one condition. The other option, treating null as "0" and doing nothing, would change which orders are reachable. I am updating the comment so it says null ids are included.

A test should pin down three cases: "0" does not navigate, a non-zero id navigates with id_key set, and a null id navigates without throwing. Other getters on the bean may deserve the same review.